The configure test support leaks state between test runs. The socket client singleton survives from one run into the next, unlike on a real device where each app process starts fresh. ARouter's post-init step also fails silently because its own route group is not registered. Tests should start clean, and router init failures should surface rather than be swallowed.

Today stop() clears the LAN host preference, shuts down the gRPC channel and stops the fake server. It leaves ABSocketClient's static INSTANCE in place, so the next test gets a client still bound to the previous run's channel and host. On a device every app start rebuilds that singleton, so I want the test teardown to match. The reset has to happen first, before the channel shuts down. ABSocketClient probably exposes no reset hook, so I null the INSTANCE field by reflection. If the field is missing or cannot be set, I throw IllegalStateException rather than carrying on with a stale client.

In init, the call to _ARouter.afterInit sits in a try/catch that swallows every exception, with a comment blaming the interceptor service. The likely real cause is that ARouter's own "arouter" group, where that service is routed, is never registered. I register ARouter$$Group$$arouter before afterInit and drop the catch, so any remaining failure fails the test. A test should check that a second run gets a new socket client and that ARouter init completes without error.